Several names in the player code say the opposite of what the values hold, and that makes the turn logic hard to follow. The AI's shopping check sounds like a question but actually makes a purchase. The aiming loop calls the cannon's current angle a "target". We want these names to describe what the code really does.

In the AI timer task, the shopping state calls player.shouldBuy(). That method picks an item and buys it, and it returns true when a purchase was made, so the name wrongly suggests a side-effect-free query. I'm renaming it to buyNextItem in AIPlayer and at this call site, and updating the comment that says shopping continues until it buys nothing. In the aiming branch, target_angle is filled from player.getAngle(), which is the cannon's current angle, while player.angle is the computed goal. So I'm calling it currentAngle, which matches the name RemotePlayerTimerTask uses for the same stepping logic.

This is purely a rename, so behaviour must not change. The step is still the gap divided by four, at least one degree, and the state still moves to FireCannon when the angles match. Related renames elsewhere include flagRaised becoming flagLowered and isFirstPlayer becoming isMirrored. The isMirrored one needs every caller updated, including files I haven't reviewed yet, while flagRaised is only a local in computeAim. A compile plus the existing AI turn behaviour is the check here, since no new logic needs tests.